The workout generator has two places that build exercise elements, and each repeats the same rule for timed workouts. When a work length is set, the exercise gets a fixed time duration and counts as work plus rest toward the estimated time. Otherwise its own estimate is used. Because the rule lives in two copies, a fix made to one can silently skip the other. It should live in one place, with behaviour unchanged.

Inside WodGenerator, two loops run the same check. One goes over filteredExercises and the other is the branch that also sets the bar flag. If workLength is greater than 0, each checks it, calls setDuration with a new ExerciseDuration of type EDurationType.TIME for workLength, and adds workLength plus restLength to estimatedTime. If not, each adds estimateTime(exerciseElement). Only the second copy has a comment explaining the rule. This duplication is the whole problem. Nothing is broken yet, but the two blocks can drift apart.

I'll move the rule into one private helper that applies the duration as a side effect and returns the time to add. Each call site then becomes a single addition to estimatedTime. Returning the value, rather than having the helper update a field, fits because estimatedTime is a local accumulator in both loops. The explaining comment moves onto the helper as its doc comment. The order relative to setDefaultWeight stays the same at both sites, after the duration is set. That matters if the weight defaults ever depend on the duration.

A workLength of exactly 0 or below must still fall through to estimateTime, and restLength must be added only in the timed case. A test should pin down both branches. With a positive workLength, every element ends up with a TIME duration of that length and the total is count times (work plus rest). With workLength 0, durations stay as they were and the total equals the sum of the estimateTime values.